The insertion adapter for the commands table is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `b` and `d`, binds values through calls like `P0`, `A0` and `g1`, and reads entity fields by single letters `a` through `p`. Nobody can check at a glance that the sixteen placeholders match the column order or that nullable fields are handled right. It should be written against the standard Room insertion adapter and SQLite statement API, with readable field names. Rows written to `commands_table` must stay exactly the same.

Today `CommandInsertionAdapter` extends `F4.k_2`, passing the database and a `0`. `b()` returns an INSERT OR REPLACE statement into `commands_table` with sixteen columns. `d()` takes an `L4.f_2` statement and a value, casts the value to `CommandEntity` and binds each column in order. The call pattern suggests `P0` binds a long, `A0` binds a string and `g1` binds a null. The entity is read through fields `a` to `p`, so the only way to tell which column gets which field is to count positions against the INSERT text. The logic is fine. The problem is that it can't be reviewed.

The cause is that every name here is unclear: the base class, its two hooks, the statement type, its methods and the entity's fields. The plan is to move to the names everyone already knows. The class extends `EntityInsertionAdapter<Any>`, overrides `createQuery()` and `bind()` with a `SupportSQLiteStatement`, uses `bindLong`, `bindString` and `bindNull`, and reads fields like `isError`, `localId`, `commandId`, `commandType`, `userId` through `extraFields`. The sibling adapter for `applications_table` and the reads in `CommandDaoImpl` are moving the same way, so this keeps the commands code consistent with them.

One alternative is to keep the base class and rename only the locals and fields. That would leave the overrides named `b` and `d`, which still hides the contract. Another is to put the short names behind wrappers, which adds a layer for no gain. Going straight to the Room types makes the overrides self-describing. The old constructor passed a second argument `0` that the Room constructor doesn't take. It probably carried no meaning for inserts, but I need to confirm that before dropping it.

The binding behaviour has to be carried over exactly. `is_error` becomes 1 or 0. `request_new_ticket` stays three-state: null stays NULL, true becomes 1 and false becomes 0. `ticket_id`, `rating` and `comment_id` are bound as longs when present, and `rating` is widened with `toLong()`. `user_id`, `comment`, `token`, `token_type` and `rating_comment` are nullable strings, each with its own null branch. `app_id` and `command_id` are bound directly with no null check. `extra_fields` is turned into JSON with Gson only when the map isn't null, so a null map is stored as NULL and not as the text "null". The sixteen positions must still follow the column list in `createQuery()`.

Other code has to move with this. `CommandDaoImpl` creates the adapter with itself as owner, and its constructor and insert call sites need to line up with the Room base class. `CommandEntity` has to expose the readable property names used here. The attachment insert adapter is changing its statement type too, but whether its base class also moves still needs a look. Anything else that subclasses or calls the old adapter hooks also needs checking, so that no caller is left on `b()` or `d()`.

A test should insert a `CommandEntity` with every nullable field set and read it back, checking each of the sixteen columns. A second should insert one with every nullable field null, including `requestNewTicket` and `extraFields`, and check that those columns are NULL and that `extra_fields` isn't the string "null". `requestNewTicket` set to false should read back as 0, not NULL. Inserting twice with the same key should leave one row holding the second values, which shows that OR REPLACE still applies.